In the user-selection search list, a row whose user item has no follow info keeps whatever the recycled view last showed: avatar, name, intro, checkbox state and click handlers from another user. Such rows should come up blank and non-interactive, so nobody sees or selects the wrong person.

Right now `bind` casts the model to `UserItemModel`, force-unwraps it, and reads `mFollow`. All the view setup sits inside `info?.let`, so a null `mFollow` just skips binding. The holder is recycled, though. Whatever the last bind put on `selectCheckBox`, `mRoot`, `avatar`, `identityLabelView`, `nameView` and `introView` stays there. That includes the checked-change and click listeners, which probably still act on the old user and position.

Rather than restructure the `let` block, I'm adding an explicit reset branch for a null `info`. It clears the checkbox listener before unchecking, so the uncheck doesn't fire the stale callback. It also removes the root click listener, sets the avatar URI to null, and hides the label, name and intro. A null model still throws, as the comment says. A test should bind a real user and then a null-follow item to the same holder, then assert the checkbox is unchecked, it has no listeners, and the views are hidden.